The home feed crashes when the user pulls down to refresh or pulls up to load more while the list holds no rows. The empty list should be handled the same way as no data at all. The reply/delete buttons also show up wrong, because the check for the user's own updates compares the wrong name. Finally, the top-refresh background task should not crash when it is given no ID.

The pull-down and pull-up handlers only check that new_array_home_data is not null before reading get(0) or get(size - 1). The pull-down comment even admits that it assumes at least one row. If the list exists but is empty, for example after a failed or empty first load, get(0) throws. For pull-up, arr_size - 1 becomes -1 and throws too. The fix is to extend both guards to also require a non-empty list, so an empty list falls into the existing else branch that already covers the null case. That is better than adding a separate branch, because it reuses whatever the else path does today.

In the adapter, ownership is decided by comparing appPrefs.getUser_name() with getFullName(). That is a different value from the logged-in username, so the user's own posts probably show Reply instead of Delete. It should compare against getUserName().

In the background task, Integer.parseInt(topid) runs on params[0] even when that is null. A null check avoids the crash there. A non-numeric string can still throw, and the parsed result is unused anyway.

Tests should cover pull-down and pull-up on an empty list without a crash, and Delete showing for rows whose username matches the stored user.